When a local variable is assigned on both branches and read where they meet, its def-use web can lose its debug name and declared type. That happens when the first load or store translated carries no local-variable metadata, because javac's scope for the slot only begins at the join. Each web should get the name, type and scope that any of its loads or stores carries.

Right now `local` keys variables by slot and web. When it creates one, it takes metadata only from the `OperationFrameValue` of the instruction that happened to be translated first. For a local like `r` in `sign`, javac's local-variable table starts the scope at the merge label. So the stores on each branch sit outside that scope and have no metadata, while the load after the join has it. If a store is translated first, the variable falls back to a synthetic name and to `operation.type`. It then stays that way, because `getOrPut` caches the result.

My fix is to gather every instruction with the same slot and the same web (treating a missing web as 0). For each one I follow the incoming `Data` edges to its `OperationFrameValue` and take the first metadata found. The search costs a pass over all instructions, but it runs once per web since the result is cached. I would rather not make metadata lookup itself scope-tolerant, because scopes are positional and other code depends on them. A test should pin down that `sign` lists `r_1` as `java.lang.String`, slot 1, name "r", with scope [L5, L6). The block-successor routing in `Bones` and its expected strings are changing at the same time, so `sign` probably needs to be left out of the flow comparison.